The result-page dialog helper in ApkIconUtils takes an untyped list (ArrayList<Any?>) and loosely named, all-nullable strings. The result screen holds its app icons as a typed list of AppIconModel, which Kotlin will not pass where ArrayList<Any?> is expected. The helper should accept exactly what the result screen supplies, with names that say what each value is for, so its callers compile cleanly and the dialog still opens.

Today showResultDialog takes msgTitle, msgContent, animFile, bodyAnimFile, tips, title and mAppNameList as ArrayList<Any?>. It switches on title with an exact match: the install-package cleanup case goes to the result page, and the default case builds an AnimationViewDialog. It calls setData with the two message strings and the list, then showWithCallback with the two animation file names and a ResultClickCallback built from tips and title. ResultActivity keeps appIcons as ArrayList<AppIconModel>. ArrayList is invariant, so that list cannot be passed as ArrayList<Any?>. I will retype the last parameter as ArrayList<AppIconModel>. The first four parameters become non-null Strings named animationId, successText, type and speedText, and the last two strings become loadingText and deleteAction. ResultActivity has a deleteAction field that holds "DELETE".

Renaming every use inside the function would also work. Instead I bind local tips and title from loadingText and deleteAction, so the when branches and the ResultClickCallback call stay as they are. A null deleteAction still falls through to the default dialog. I still need to check that AnimationViewDialog.setData accepts an AppIconModel list and non-null strings, and that every caller passes its arguments in the new order. A test should check that each exact title reaches its branch, and that the default path hands the icons and the four strings to the dialog in the right slots.